When a user logs out and unregistering the push token fails, the error kills the app-state subscription. After that, later status changes are ignored, and the logout does not finish. A failed unregister should be logged, and the logout should still go ahead.

Inside the app-state subscription, when `appState` equals 4, the code builds an `UnregisterPushRequest` and fills it with the registration id from `LC4ApplicationRepoImpl`. It then blocks on `TransportService.send(request)` and returns a `Tuple` of the response and the state. Either blocking call can throw. The existing comment says such an error reaches `Logger::log` and ends the subscription, so any later status change is never handled. The failure comes from letting a RuntimeException escape the mapping function.

I'll wrap just the unregister block in a try/catch on RuntimeException and log it with `Logger.log`. Execution then falls through to the existing path that returns the -1 marker. Downstream reads only the second element, so logout proceeds with `appState` unchanged. Doing this locally is simpler than adding retry or error-resume operators on the whole chain, and it keeps other errors as they are. A test should make the send or the registration lookup throw, then check that logout still runs and that a later state change is still handled.